The soft AP add handler is hard to read because of its parameter and local names. The scan callback's onSuccess, onFailure and onProgress take the owning handler as a parameter called "obj". onScanSuccess uses "obj" for the scan result. The timeout-solution text builder keeps its device-PIN check in a boolean called "z". Anyone reading these paths has to trace each use to learn what the names hold. Please give them names that say what they carry, with no change in behaviour, so later work on the add flow is easier to review.

SoftApScanCallback extends BaseDeviceCallback. Its overrides of onSuccess, onFailure and onProgress each get an Object first argument, which they cast to SoftApAddHandler. Today that argument is named "obj". Inside onSuccess the code passes it to onScanSuccess, whose second parameter is also named "obj" but holds the scan result, which is checked with instanceof DeviceRegisterResult. So one name means the handler in one method and the result in the next. The class comment says "receives the owning handler as obj", which ties the docs to that same unclear name. Further down, the timeout hint builder sets a boolean "z" to true when DataBaseApi.getSingleDeviceTable(productId) returns an entry with getDevicePin() > 0. That flag picks which line3/line4 strings are used, but nothing in the name says so.

The fix is purely a matter of naming. The first parameter of the three overrides becomes "target", since it is the object the callback acts on. The onScanSuccess result parameter becomes "result", which matches the second parameter of onSuccess. The flag becomes "hasPin". I am also updating the class comment to say "target" so it still matches the code. I thought about using "softApAddHandler" for the override parameter as well. But the override takes an untyped Object, and it is only cast to the handler inside the method. The cast assigns to a local already named softApAddHandler in onFailure and onProgress, so reusing that name would clash. "target" stays generic, fits the supertype's role, and avoids the clash.

Renaming parameters on overrides does not change the method signature, so BaseDeviceCallback and any callers are unaffected. Java does not require parameter names to match the supertype's. I still want to check whether BaseDeviceCallback names this argument something else and, if so, consider matching it, but that is cosmetic. Every use of each renamed variable has to be updated in step. That means the cast in onSuccess, the instanceof check and cast in onScanSuccess, and the cast in onFailure and onProgress. The null checks on softApAddHandler stay as they are. In the hint builder the local is written in two places and read in one if, and all three need the new name. The numbered hint arguments, such as 3 and 8 for hint3, do not change.

Edge cases stay as they are. A null handler still makes each callback do nothing. A non-DeviceRegisterResult result still skips the success branch. An empty productId or a missing table row still leaves hasPin false, which selects the else branch. The synchronized block on SoftApAddHandler.lock and the comment about the device id being set before finishAddIfAlive are not touched.

Since behaviour must not change, tests only need to confirm that it hasn't. A scan success with a DeviceRegisterResult should still go down the success path. A failure with a non-Integer error should still be handled as a timeout. A progress value should reach onSoftApStatusUpdate. A null target should cause no effect. The timeout content should show hint3 as step 3 and hint4 as step 4 when the device has a PIN. Without a PIN, hint4 should become step 3. Compiling cleanly shows the renames are complete.